The crop operation collection tests cover validation failures, such as saving without crop data, but nothing checks that a herbicide work record goes all the way through. Wanted: a test where a user in a field opens "Crop protection / fertilizer" → "Work record" and picks Corn. They choose the Herbicide product type, the product Atrazine 4L, and a rate of 1.5 pt/ac with the unit picked from the long list. The test confirms the record saves as an APPLICATION operation and uploads to cei-applications with the right product id, rate value and unit id. This matters because the path spans reference tables, region setup, saving and upload sync.

The test class already opens collections with openCollection in an inField account and drives long lists with pickFromLongList. Its existing case only checks the rejection path: a toast for missing crop data, no save dialog, and no Operation row. I want one positive journey for a herbicide application, so a break anywhere between the picker screens and the upload surfaces here.

The product and unit pickers read reference tables that a plain inField account probably lacks. So the account has to sync the herbicide and herbicide-unit tables first, using the shared HERBICIDE and HERBICIDE_UNITS constants from the collection test helpers. Products are also filtered by a content region, and as far as I can tell the home screen sets that region on its first start. Seeding the preference by hand would tie the test to a storage detail. Instead I'll build HomeActivity once through Robolectric and show it, then dispose of it. That mirrors what a real user does first, and the new tank mix test needs the same step.

The flow goes like this. Pick Corn for "Crop *". Tap "Product type", then "Herbicide", then save that sub-dialog. Pick "Atrazine 4L" under "Product". Pick "pt/ac" with "1.5" under "Product rate". Save the product, then save the collection itself. The unit chosen on the long list should be offered back in the product's short list, which is why the rate goes through pickFromLongList with a value argument. The number of save taps is the delicate part. I expect one for the product-type step, one to confirm the product, and one to finish the collection. Finishing is asynchronous, so I wait on collection.isFinishing with Screens.waitFor instead of asserting right away.

On the device side, the test should check that exactly one Operation row exists with collectionType "APPLICATION", and keep its operationId. Then it runs PutSyncWorker and reads the single cei-applications record. The record's ID must equal the stored operationId. Inside CEIRecords[0].CEIData.Herbicide[0], HerbicideID.Value should be 22011. HerbicideRate.Measure.Value should be 1.5 exactly, and HerbicideRate.UnitID.Value should be 24011. These ids are the ones I expect the synced reference data to carry for Atrazine 4L and pt/ac, and I still need to confirm them against the fixture. Pinning the ids rather than the display names shows that the mapping from picked labels to reference keys survives the upload serializer.

Beyond this test class, I need the HERBICIDE and HERBICIDE_UNITS fixtures exposed from the collection test helpers, if they aren't already. The file also needs imports for HomeActivity and Robolectric.